The real-name verification request hardcodes its "version" parameter as "133". Every release, someone has to remember to edit this string by hand, and it drifts from the SDK's real version. The value should come from the build's single version definition so it stays correct without manual edits.

In RealNameAuthEditFragment, the params map for the real-name auth call gets idcard, realname, and a literal "version" of "133". That literal is a second copy of the API version. The account screen has the same problem with its "2.2.0" display string. Nothing ties these to the build, so a version bump leaves them stale.

I'll read the value from BuildConfig, which is generated per module, and use a field such as API_VERSION_CODE. That keeps the number in the build script next to the SDK version. The alternative would be a Java constants class, but it would still need a manual edit on each release. The build-script entry still needs a look. It probably has to be a String buildConfigField so it fits params.put alongside the other string values, and the SDK_VERSION field that AccountFragment uses has to be declared in the same place. A test should pin down that the request sends the configured value, which is "133" today, so the server sees no change.